On the order confirmation screen, choosing a live-class time slot for a course writes that slot's id onto the goods item. Today the user cannot undo a choice, because the time-slot list only reports selections. Deselecting a slot should clear the stored time, so an order is not submitted with a time the user turned off.

Right now NewPayCourseInfoAdapter hands LiveClassTimeAdapter an anonymous listener typed as the nested LiveClassTimeAdapter.OnItemLiveTimeSelectedListerner. Its liveTimeSelected receives a Goods.AiLive and always copies aiLive.id into item.interzone. There is no path that resets interzone, so once a time is picked it stays set even if the slot is deselected. I am moving the callback to a standalone OnSelectLiveTimeListener in the adapter package. Its onSelectLiveTime takes a Goods.LiveClassTime and may pass null to mean "nothing selected". Pulling the interface out of the adapter lets other screens reuse it, which is probably why it is split out. Here I guard the null case and write item.interzone = null instead of dereferencing it.

The callback also has to change elsewhere. LiveClassTimeAdapter needs to take the new listener in setListerer, and it needs to fire null on deselect. Goods.LiveClassTime must exist with an id compatible with interzone. Any other callers of the old nested interface need updating, and that still needs a look. A test should check that selecting a slot sets interzone to its id and that deselecting sets it back to null.